Three problems on the school-roll registration screen. The form accepts a contact phone number that is too short to be real. After the user grants camera or photo permission when asked, nothing happens, so they have to tap again. After the portrait is compressed and recycled, the bitmap field still points to the recycled image.

Right now the submit validation only checks `TextUtils.isEmpty(phone)`, so a two-digit entry passes. I'll also reject anything with `phone.length() < 8`. That reuses the existing `showErrorTip()` and "请输入您的联系方式" toast rather than adding a separate message. Eight is a loose floor, not a format check, so it should accept landlines and mobiles alike.

In `onRequestPermissionsResult`, the `onPermissionsGranted` callback is empty, so a grant is swallowed. I'll first confirm through `PermissionDispatcher.hasPermissions` that every permission in the request is held, because the callback may fire when only some were granted. Then I'll dispatch on `requestCode`: `REQUEST_CAMERA_PERMISSION` goes to `startTakePhoto()` and `REQUEST_PHOTO_PERMISSION` goes to `startImagePick()`. That way the action the user originally asked for continues. I should check that those request codes match what the permission-request sites actually pass.

After `mProtraitBitmap.recycle()`, I'll set the field to null. Any later null check then treats the image as gone instead of touching a recycled bitmap. Code that reads `mProtraitBitmap` afterwards still needs a look to confirm it handles null.

Tests should cover three things. A 7-digit phone should be rejected and an 8-digit one accepted. Granting camera permission should launch capture, and a partial grant should launch nothing. The field should be null after the upload encoding runs.